The shop detail screen misbehaves in three ways. It can crash when opened without a shop. It can fail to send the updated shop back when the user presses back. It crashes when the favourite request returns no body. The screen should close cleanly, return the shop reliably, and show an error instead of crashing.

In onCreate, when the extras carry no shop, the code calls finish() and then keeps going into showShopDetail(). finish() does not stop execution, so showShopDetail() runs with shop null and probably throws. Returning right after finish() fixes that. In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only afterwards is setResult called with the shop extra. A result set after finishing may not reach the caller, so I build the Intent and call setResult before handing off to super.

In the favourite callback, onResponse calls response.body().getResult() directly. Retrofit leaves body() null on error responses, so this throws. In that case I show R.string.app_web_error and flip cbx_shopdetail_fav back, the same way the code already undoes the toggle when the server refuses. Tests should cover three cases. Opening without extras should finish without a crash. Pressing back should deliver RESULT_OK with the shop. A null body should leave the checkbox in its earlier state.